When saving a draft whose attachment cannot be loaded, the app still shows the "draft saved" message and closes the compose screen, though nothing was saved and the user's text is lost. It should report an error and keep the screen open.

In the task's completion handler, the attachments are assigned and saveDraftLocally() runs only inside a block guarded by some condition, probably whether loading succeeded. After that, the progress dialog is dismissed, with errors ignored, and then the code shows msg_save_draft and calls activity.finish() unconditionally. The comment even says the toast and finish run whether or not the draft was saved. So a failed attachment load, for example a forward whose server connection has dropped, looks like a successful save, and the screen closes with the user's work.

I am keeping the dismiss step unconditional so the progress dialog never lingers. I will base both the message and the finish on the same success flag that guards the save: msg_save_draft and finish on success, and the existing m_error_common with the screen left open otherwise. I also need to update the class and inline comments to match.

The test should open a forward, type a recipient, stop the server, press back and confirm the dialog. Then it should assert that the latest toast is m_error_common and that the activity is not finishing.